In the background login step of CreditApplesActivity, the local holding the login response is named `dataBean1`. No sibling variable justifies the numeric suffix, so it reads like a leftover. Please give it a plain name so the code is easier to follow, with no change in behaviour.

The background task stores `params[0]` as `huanid` and calls `dataManager.userLogin(huanid, "", "0")`. It keeps the result in `dataBean1`, checks that `getError().getCode()` equals "0", then assigns `getUser()` to `user` and returns true only when that user is non-null. The nearby comments say that a non-"0" code, a null user or any exception, including a missing error object, yields false. The suffix "1" suggests there is a second bean, but in this method there is only one response, so the suffix is just noise.

I am renaming it to `dataBean`. The comments and the logic stay as they are, so the null-error and null-user paths behave exactly as before. I still need to check that no other `dataBean` is declared in an enclosing scope that this local would shadow or clash with. Because nothing functional changes, the existing login-path behaviour is enough to pin this down, and a compile is the main check.